Street suggestions can go stale. When someone keeps typing in the street picker while a suggestion request is still loading, the newer query is ignored. The list then shows results for older text, and nothing refreshes it. A newer query should replace the one in progress, so that the suggestions always match the latest input.

Right now `loadStreetsSuggest` returns early whenever `loadingType` is not `LoadingType.NONE`. Any query that arrives during a load is simply thrown away, and the comment says so: dropped, not queued. Because input is debounced, the dropped query is usually the user's final text. The list ends up reflecting an intermediate prefix until they type again. I could queue the pending query and run it after the current one finishes, but the in-flight result is already obsolete. Waiting for it only delays the answer the user wants. So I'll keep a `suggestJob` reference, cancel it at the top of `loadStreetsSuggest`, and store the newly launched coroutine. The early return goes away.

Cancellation has an edge case. The cancelled job must not leave `loadingType` stuck or overwrite state afterwards. Its cleanup probably needs checking, for example whether the reset sits in a `finally` block and whether a late emission can land. The new job sets `loadingType` again on its own, choosing blocking or non-blocking based on whether `items` is empty. The other ViewModel variant needs the same cancel-and-replace behaviour. A test should emit a second query while the first load is still suspended. It should then assert that only the second query's results appear and that the loading state ends at `NONE`.